The network code reads awkwardly. Inner classes reach the outer context through the fully qualified `SaskiaNetworkUtils.this.mContext` even where a plain field reference works. The stream-reading helper uses all-lowercase local names and builds each line through a needless extra StringBuilder. This is a readability cleanup with no change in behaviour.

The background task in SaskiaNetworkUtils builds the addProductToSaskia URL from the list id, the user token and a signature of that token. It then posts the products as JSON through NetworkUtils.getRequestStringForUrl. Each time it reaches the context it writes `SaskiaNetworkUtils.this.mContext`. That qualification only matters when the name is shadowed. I expect the inner class has no field called mContext, so a bare `mContext` resolves to the same outer field and reads far better. I still need to check the inner class for such a field before dropping the qualifier. The URL pieces, their order, and the null check on the result all stay as they are.

In NetworkUtils.getResultFromInputStream I rename inputstream, bufferedreader and stringbuilder to camelCase. The per-line append currently wraps `String.valueOf(line)` in a new StringBuilder. Chaining `append(line).append("\n")` gives the same text, since line is never null at that point. A test should check that a multi-line stream still comes back with a trailing newline after every line.